Several coroutine launches, including the one that starts the place search job, still go through an in-house launch helper that is called with positional nulls and a bitmask. The wanted outcome is for them to use the standard kotlinx coroutines launch with explicit context and start arguments, so the launch behaviour is easy to read and matches the rest of the code.

Right now PlaceFindStarter stores the place search job in placeService.findJob. It gets that job by calling CoroutineHelper.launch$default on GalleryUtils.ioScope with PlaceFindTask, two nulls and a mask of 3. The comment says the mask leaves the context and start options at their defaults. That is opaque, and it relies on a wrapper instead of the library call. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the helper's defaults are the usual ones, the behaviour stays the same while the code becomes explicit. Keeping the $default shape would carry the bitmask forward, so I am not doing that.

The same swap belongs in the sibling launchers: PlaceFindLoader, MomentFindTask, ScanAlbumCoroutine, RecentImagesLoader, ToggleCheckListener and VerifySavedImageTask. Some of them still import app.* runtime types that need to become kotlin.* types. The comment about null arguments and mask 3 becomes stale once the call passes explicit defaults, so it needs rewording. A test should check that findJob is set to a live Job and that PlaceFindTask actually runs on ioScope.